When an account's OTR mode setting is automatic, opening a chat does not ask the partner to start an encrypted session, so the conversation stays unencrypted unless the user acts. The open chat should request encryption on its own, shortly after it opens.

I probably need to make the chat activity read the provider's OTR mode from Imps.ProviderSettings when a chat opens. When that mode is NewChatActivity.OTR_MODE_AUTO, the activity should send the same OTR query message that the encryption switch in ChatView sends. That switch already sends a message starting with "?OTR" and stays unchecked until the partner answers, so the automatic path should reuse that request rather than build a second one. The activity code that opens chats still needs a look to find where this hooks in.

I post the request on the main looper with a short delay instead of sending it while the chat is being set up. That lets the session settle first, and it avoids sending the query when the user is only passing through a chat. Other modes must send nothing. I also need to check what happens if the chat closes or changes before the delayed send fires.

The test uses a ChatFixture with the auto setting and calls openChat. It then asserts that no "?OTR" text has been sent yet. After idling the main looper for 1100 ms, it asserts that the connection's sent log contains "message ?OTR". This means the delay has to stay under that window.